When the player reaches the target at the end of a stage, the target's opening burst does not play just once. While the level-end screen is showing, the burst keeps firing frame after frame instead of once as it opens. The end-of-level sequence should show the burst a single time, as it opens. It should then go on to the results screen, which rates the run and saves it, and FIRE should still load stage 2.

In GameCanvas, the check that switches the target to animation 2 fires once every troop and every ammoRight entry is spent. It blocks itself only when hero.animation is 0 or 3. Once the target is in animation 2, it still passes that guard on every tick. So it calls setAnimation(2) again and spawns another entity of type 31 at its position each frame. I will add animation 2 to the excluded states so the switch happens once, and I will fix the comment to name all three animations.

The level-end test already walks to the target and waits for screen 3 and for troopsLight to reach 0. I will extend it to poll GameCanvas.slots while screenState stays 3, counting slots whose first value is 5, which I take to be the burst. The assertion allows at most two at once, because the last item leaving can burst as well as the target opening. A spawn every frame would push the count far past that. After this, the test should still reach results on screen 12, count 3 items delivered and get soundTrack 4.